The Wi-Fi scan controller registers its scan-results receiver on the activity every time a request comes in, even when no scan ends up starting, for example when permission is denied or there is no Wi-Fi request data. The receiver only unregisters itself once results arrive, and nothing releases it when the controller is destroyed. The activity can therefore be left holding a stale receiver, or one registered more than once. The receiver should be active only while a scan is pending, and it should be released cleanly on teardown.

Right now the receiver is registered near the top of the request-handling method, right after it is lazily created and before the business string is even checked. The actual `wifiManager.startScan()` happens much later, inside the permission callback's `onGranted`, and only when `dataWifiDto` is non-null. The only unregister is inside `WifiScanReceiver.onReceive`, after the first results. So if the permission is refused, the DTO is null, or the activity dies before the broadcast arrives, the receiver stays attached to `mContext`. `onDestory` is empty, so nothing catches that case. A second request before results arrive also registers the same receiver again.

I'll move registration to right before `startScan()`. It still happens ahead of the scan, so the results broadcast can't be missed. I'll guard it with a `receiverRegistered` boolean so repeated requests don't register twice. `onReceive` clears the flag when it unregisters itself. `onDestory` unregisters only when the flag is set. That avoids calling `unregisterReceiver` on a receiver that is no longer registered, which Android rejects with an exception. I prefer a tracked flag to wrapping unregister in try/catch, because the flag states the intent plainly.

Edge cases: destroy after results have already arrived should be a no-op. A second request while a scan is pending should reuse the existing registration. Tests should check that there is no registration when permission is denied or the DTO is null, exactly one registration across two quick requests, and a clean unregister on destroy with a pending scan. They should also check that destroy after results does not throw.